Refinement changes from the filter menu and the breadcrumbs only take effect because each widget also writes its new refinement into the activity's own intent. The activity should accept and keep the new search state itself. Then the widgets need not change an intent they do not own, and back navigation and single-result handling stay consistent.

Right now HSNFilterMenuWidget2 and BreadcrumbsView2 each clone the listener's intent and set the refinement, term, empty url and page 1 on the clone. Then they call replaceExtras on the listener's original intent before calling onRefinementChange. The comment says why: when neither view nor sort changes, SimpleProdsBaseAct reloads its own intent and never looks at the one passed to it. So every caller has to reach into the activity, and any new caller that skips that step gets silently ignored. The cleaner fix is for SimpleProdsBaseAct to call setIntent(newRefinementIntent) in that branch before populateGrid(true). After that, both widgets just pass the clone and never touch the listener's intent.

Because the activity's intent now really changes, I want to recheck the other places that rely on it. In the back-navigation path, the cached search intent has to be restored before populateGrid(false) runs, not after, so that the redraw reads the right state. In the single-result path, getSearchResponse2 should be guarded by hasSearchResponse. A test should apply a filter and a breadcrumb removal with view and sort unchanged and check that the grid reloads with the new refinement. It should also check that back restores the earlier results, and that reaching a single product works even when no cached response exists.